The two helpers in BundleUtils3, bundlesEqual and bundleHashCode, are hard to read and review because their parameters and locals carry meaningless names such as bundle2, z, obj, obj2, i2 and i3. Anyone checking how nested bundles, arrays or null values are compared or hashed has to decode the roles first. I want the names to say what each value means, like the first and second bundle, the key, the two values being compared, and the running hash, while equality and hashing results stay exactly as they are today.

Today bundlesEqual returns true when both arguments are the same reference and false when their sizes differ. Otherwise it walks the first bundle's keys, fetches the value for each key from both bundles, and works out a boolean that starts at false on every pass. The value counts as equal if the two are identical or RuntimeUtils.equalsNullSafe agrees. If only one is null, it is unequal. Nested bundles recurse, Object arrays go through ArrayUtils.deepEquals, and each primitive array type uses the matching Arrays.equals. Anything else falls back to equals. The method returns false at the first mismatch and true once the keys run out. bundleHashCode starts at 1 and folds each value's hash in as valueHash + hash * 31. It picks the hash function by the same type ladder, and a null value contributes 0.

None of that logic is the problem. The problem is that z, obj, obj2, i2 and i3 tell a reader nothing, and the flag reset at the top of the while loop is easy to misread when it is just "z". With names like first, second, key, value, otherValue, equal, valueHash and hash, each branch reads as a sentence. It also becomes obvious which bundle drives the iteration and which one is looked up. The same kind of naming pass probably runs across the codebase, since ButtonComposables is getting descriptive parameter names too.

I am keeping this strictly to renaming. The code invites restructuring: the `while (true)` with an explicit hasNext check could become a for-each, and the two parallel instanceof ladders could share a helper. I am leaving those alone on purpose. The shape of the loop and the order of the branches decide subtle cases. If value is a primitive array and otherValue is some other type, the flag simply stays false. The boolean[] case is reached through a negated check rather than its own branch. Reordering things risks changing those outcomes, and a rename-only change is trivial to verify by reading. Structural cleanup can be a separate step with its own tests.

I need to keep the edge cases identical. These are the reference-equality shortcut, the size check, the per-iteration reset of the flag to false, and the null-on-one-side case. They also include mismatched types inside a typed branch, which leaves the result false, and the recursive calls, which must pass the renamed variables in the same positions. In the hash, the arithmetic and its operand order stay the same, and the null case still yields 0. The method signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java callers cannot observe those.

Nothing else should need to change. The public names bundlesEqual and bundleHashCode stay as they are. Still, it is worth searching for any reflective or documentation references to the old parameter names, though I don't expect any.

A test should pin the current behaviour so this rename, and any later restructuring, can be checked against it. It should cover the same instance, bundles of different sizes, matching and mismatching scalar values, a key that is null on one side, nested bundles, and each primitive array type with equal and unequal contents. It should also cover an Object array compared deeply, a primitive array compared against a non-array of the same key, and a boolean array against another boolean array. For hashing, it should assert that bundles the equality check treats as equal produce the same bundleHashCode. It should also check that a bundle holding a null value hashes the same before and after the rename.